Across the app's activities and dialogs, results of findViewById are still cast explicitly, for example (Button) or (TextInputEditText), even though the method is generic. Lint flags these redundant casts. The casts should go, making the code cleaner and warning-free without changing behaviour.

In the trim-save dialog built in this file, I inflate dialogbox_trimsave and pull out SaveButton, CancelButton and the FileName TextInputEditText with explicit casts on view.findViewById. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing but noise, and the IDE reports them as redundant. The same pattern appears throughout the project: initUI in several activities, navigationView lookups, AdView fields, and a few casts on ListGetterSetter.getPath().get(...) that are probably redundant too if that list is typed as String.

I am choosing simply to drop the casts rather than move to view binding. That keeps the change mechanical and behaviour-neutral. The only edge case is a local or field whose declared type doesn't pin the generic, but here each variable is declared as Button or TextInputEditText, so inference works. If a cast hid a real type mismatch with the layout, it would still fail at runtime in the same way. No new test is needed beyond the build compiling cleanly and the dialog still opening and working.